MainActivity has accumulated small bits of redundant code. It casts the result of findViewById, fully qualifies Build.MODEL, builds the market URI in a throwaway local, names an exception oddly, and explicitly boxes a boolean when passing it as a message object. It should be tidied up for readability with no change in behaviour, so later work on this activity is easier to review.

This is a pure readability pass over MainActivity. findViewById has been generic for a while, so the explicit RelativeLayout cast on fake_loading is noise. getModel spells out android.os.Build.MODEL; I'll shorten it to Build.MODEL, but only if Build is already imported or I add the import, since that needs a check. In the handler, the HANDLER_FAKE_LOADING_HIDE catch uses e1 for no reason, so it becomes e. That's fine because it sits in its own catch block, and the neighbouring HANDLER_RATING case already uses e in its own scope. The rating case builds a string in a local only to parse it once, so I'll inline it into Uri.parse. That changes nothing about the URI or the try around startActivity.

The obtainMessage(17, Boolean.valueOf(true)) call can take a plain true. Autoboxing picks the Object overload and yields Boolean.TRUE, which is the same as Boolean.valueOf(true), so whatever reads msg.obj for message 17 sees the same value. I'm leaving the magic number 17, the handler structure and the 5000 ms loading delay alone to keep the scope tight. There's no new behaviour to test. The check is that the activity still compiles, the fake loading view still hides, and the rating intent still opens.